The stateful-value property on StatefulAction now goes by `stateful`, so the view models and fragments that still read `statefulValue` no longer line up with it. Update the callers so the calendar view model compiles again and keeps skipping the success push when the shared state is 2.

In WordbookTaskCalendarViewModel, the two success callbacks read `statefulAction.value`, and if it is null or its `statefulValue` is not 2, they set `stateLiveData` to success and call `changeStateful` with success. The rename of that property to `stateful` on StatefulAction probably breaks these reads. The fix is a direct rename at both sites. The null check stays as it is, and so does the comparison against 2, so an existing state of 2 still suppresses the success push. I could add a deprecated alias for the old name instead, but that would leave two names for one value. The sibling files already move to `stateful`.

Other readers need the same rename: ViewVocabularyDetailsChildViewModel, ViewVocabularyViewModel, and the `when` blocks in the details and photo-translation fragments. Any remaining `statefulValue` use elsewhere still needs a search. A test should pin down that with the current state at 2 nothing is pushed, and that with null or any other value, success is emitted.